The mapping from a background key ("1" to "6", with anything else falling back to a default pattern) to a drawable is private to ChangeBackgroundViewModel. The predefined-background dialog needs the same mapping without creating or reaching into that view model. It should be shared so both places stay consistent.

Right now resolveBackgroundRes is a private member of ChangeBackgroundViewModel. It maps "1" through "6" to specific drawables. Every other key, including an empty one, falls to sb_business_pattern_background. Because it is private and instance-bound, other code such as the dialog that lists predefined backgrounds can only get the mapping by copying the when-block, and copies drift. The function holds no state, so I am moving it into a companion object and dropping private. Callers can then use ChangeBackgroundViewModel.resolveBackgroundRes without an instance. Calls inside the class, probably in setBackground or nearby, still resolve unqualified.

A separate utility object would also work. I keep the function next to the view model that owns the key scheme so I don't add another file. I leave the mapping and the fallback for empty or unknown keys exactly as they are.

The dialog fragment's injection setup is also changing: its entry point becomes PredefinedBackgroundComponent. I still need to check that the dialog's wiring compiles against that.

A test should call the function statically and pin down each of "1" to "6". It should also check that "", "0" and "7" return the default drawable.